The activities in the reader app get their layouts, view IDs and strings from separate holder classes: a layout class, an ID class and a string class. The rest of the codebase is being consolidated onto the app's own generated resource class. ProfileActivity still depends on the separate holders, so it is out of step and blocks removing them. It should use the standard generated resource class for its layout, view IDs and localized strings, with unchanged behaviour: the same screen, the same toolbar title and the same fragment placement in both the editor flow and the normal flow.

ProfileActivity currently imports IdRes, LayoutRes and StringRes from the AppResources package. It inflates LayoutRes.activity_profile and passes IdRes.ll_main to enableEdgeToEdge. It looks up the toolbar by IdRes.toolbar and sets the action bar title from StringRes.myprofile, with "myprofile" as the fallback key. It finds IdRes.content_frame. The fragment transactions also target IdRes.content_frame: one adds EditProfileFragment and hides the toolbar when isFlow is true, and the other adds the credits fragment under the tag "Profile_Fragment". The sibling activities (TrendingFeedsActivity, AssessmentOfflineAnalyticsActivity, PostPaymentActivity) are moving to com.galridex.reader.R in the same sweep, so this file needs the same treatment to keep things consistent.

The change is a mechanical mapping. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The single R import replaces the three holder imports. I could keep thin aliases in AppResources that forward to R, but that would leave two sources of truth. The other activities are dropping the imports outright, so I'll do the same. I leave the oddly named action bar and transaction calls (t, z, C, q, b, c, j) alone. They aren't resource references, and it's unclear what they map to, so touching them is out of scope. The fallback string and the fragment tag must stay exactly as they are.

The main risk is a name that exists in the holder but not in R. I still need to check that ll_main, toolbar, content_frame, activity_profile and myprofile are all generated into R for this package. If one is missing, the build should fail rather than misbehave. A test should check that the profile screen inflates. In the flow mode it should show EditProfileFragment with the toolbar gone. In the normal mode the fragment should be findable by "Profile_Fragment" and the title should be the localized "myprofile" string.